The offset values parsed from the Pulnix TM-4100 status reply are sign-extended from 9 bits with an inline left-then-right shift. This is hard to read and inconsistent with how the rest of the camera code handles signed fields. The parsing should express the 9-bit signed conversion clearly and give the same offsets.

In the status parser, each offset is read as a 4-hex-digit field, then shifted left by 23 and arithmetically right by 23. That keeps the low 9 bits and sign-extends bit 8, so the result lies between -256 and 255. This matches the range later passed to IntX.setGangValuesAsMin for offsgang. The trick works, but the intent is hidden in the shift counts. The gain fields are read directly and do not change.

I want the conversion to say plainly that the field is a 9-bit signed value. IntX.signExtend, with a width of 9, does that. I mask with 511 first so the value is unambiguously 9 bits, whatever signExtend does with higher bits. That needs checking in IntX. For the two offset slots the behaviour should be the same as the shift form. A test should feed raw fields such as 0x00FF, 0x0100, 0x01FF and values with bits set above bit 8. It should check that they come out as 255, -256 and -1, and that the high bits are ignored.